The topic-evaluation program under test.document produces compiler and IDE warnings. It casts the collection iterator to a concrete XML class it doesn't need, iterates document fields through raw Set and Iterator types, calls toString() on values that are already strings, and keeps an unused counter. I want it warning-free and written against the collection API, with the per-language tallies it prints staying exactly the same.

EvaluateTopics builds an XMLFileCollection and casts topics.iterator() down to XMLFileCollectionIterator. The loop only calls next() and getDocument(), so the cast adds nothing but a tie to the XML implementation. I can hold the iterator as ICollectionIterator and drop the XML iterator import, but I need to confirm that interface declares both methods. Inside the loop, doc.getFields() goes into a raw Set and a raw Iterator, so iter.next() comes back as Object and gets toString() before being passed to getLanguage. If getFields() is declared as returning Set<String>, which is probably the case, typing the set and iterator as String lets me pass iter.next() directly and removes the raw-type warnings. I still need to check that signature, or the change will just swap raw-type warnings for unchecked ones. numberOfFields is initialised to 0, and I expect nothing reads it, so it can go. I'll search the file first to be sure.

One behavioural detail: a null field name used to throw on toString() and would now reach getLanguage instead. Field names shouldn't be null, but it is worth knowing. This is a hand-run evaluation with a hardcoded directory, so there is no real test. The check is a warning-free compile, and, where the data is available, identical language counts before and after.